The list adapters for club dues, friend requests, search results, dynamic comments and interest requests still get their Context through getContext2(). The wanted outcome is for them to use the standard getContext() for inflating rows, loading avatars, resolving colors and opening user chats, so that all adapters share one context accessor.

In the club due detail adapter, getContext2() is called in three places: in onCreateItemViewHolder to build the LayoutInflater, in the bind step when ImageLoader2.displayImage loads the member's avatar, and in the item click listener that calls ChatNavigator.openUserChat. The other adapters that extend HeaderFooterAdapter2 call it in the same kinds of places, and some also use it for getResources().getColor. My plan is to replace each of these calls with getContext(). It is a rename at the call sites only, so behaviour should stay the same, provided getContext() on the adapter base returns the same Context that getContext2() returns.

I still need to check that in the base adapter, and I need to see whether getContext2() is being removed or kept. Other adapters that I have not gone through probably call it too, so I will search the whole project for getContext2() and switch every call, or the build could break. I am leaving the placeholder-before-load ordering and the "!s1" URL suffixes as they are. A simple test should inflate a row, bind a member and click it, and confirm that openUserChat receives a non-null Context and the correct user id.